The sliding-door panel code is full of explicit downcasts: every lookup of a door's properties, its parent door, the parent's door list and its tracks casts the result to the concrete sliding-door type. The same pattern appears in the spacer application, drawer fronts, shelves and space boundaries. These casts make the code hard to read and hide the real types, and comments warn that a cast may fail. The containers and parents now carry precise types, so the code should read those types directly, with no explicit downcasts. Behaviour must stay the same.

The panel's derivation methods all reach the per-door settings through the same expression. They take the system's door properties, index them with getDoorIndex(), and cast the entry to IntegratedSlidingDoorProperties before reading alignment, track, grip positions or spacer articles. The parent is cast to IntegratedSlidingDoor in deriveFrontArea, deriveDoorIndex, deriveMaterial and deriveDesignMaterials. Entries of getDoors() are cast to IntegratedSlidingDoorPanel in getPrevious and getNext, and the result of getTracks().get(...) is cast to IntegratedSlidingTrack. A comment in derivePosition even warns that the cast fails if the entry has the wrong type.

These casts exist because the accessors probably used to return raw or loosely typed lists and a generic parent. The accessors have to be declared with precise types: getDoorProperties as a list of IntegratedSlidingDoorProperties, getParent on the panel as IntegratedSlidingDoor, getDoors as a list of IntegratedSlidingDoorPanel, and getTracks as a list of IntegratedSlidingTrack. Once they are, every cast in this file is redundant and I can remove it. That needs checking where those accessors are declared, because without the narrower return types the calls will not compile.

I could keep the casts as harmless redundancy, or pull the repeated lookup into a private helper that does the cast once. Neither fits. Redundant casts keep compiler warnings alive and suggest a runtime risk that the types no longer allow. A helper would also leave the weak typing in place instead of fixing it at the source. Typing the accessors is what makes the casts disappear across the code base. The lookup expression becomes short enough to leave inline. I also drop the part of the derivePosition comment about the cast failing and keep the sentence that the list needs an entry for every door.

Runtime behaviour should not move. Each method still indexes the same lists with the same index. deriveHorizontalGripPosition and deriveVerticalGripPosition still switch on the same enum values and fall back to CENTER. The spacer methods still return null when the article string is empty, and otherwise reuse the cached application or create a new one. getPrevious still returns null when getDoorIndex() is 0 or less, and getNext still returns null for the last index, size minus one. Under erasure, a wrongly typed object that got into a list through an unchecked path would still fail with a ClassCastException. It would just fail at the implicit cast the compiler inserts instead of an explicit one.

The same cleanup has to reach the other places that cast the same kinds of values. IntegratedSlidingDoorSpacerApplication reads the door properties in deriveHardwareArticle, and its comment about the cast failing goes too. The drawer front casts its parent to AbstractDrawer, so getParent there needs the drawer type. The shelf code and ObjectRuimteGrens cast entries of getOpenruimtes() to VerdeelRuimte. PaneelRuimtePaneel casts getObjects() entries to FrontObject, and ObjectRuimteGrens casts getSides() entries to FrontSide. Each of those accessors needs the matching element type, and any remaining callers that still cast should be found with a search and cleaned up too.

Most of this is checked by the compiler, so the main test is a clean build with no new unchecked warnings. Behaviour tests should confirm that a panel still reads its own door's properties. That means the position derived from the alignment, a track picked by index, the grip mappings LEFT→WEST, RIGHT and the CENTER fallback, spacers that are null for an empty article and present otherwise, and previous/next neighbours that are null at the first and last door.